The dispatch and callback code carries noise. Both classes read CorePlugin.customAuthDomains into a local that is never used, kept only for the side effect of forcing static initialisation. The metadata branch also casts state.userId to a raw AtomicMarkableReference and then casts the result to String. This clutter hides intent and produces raw-type warnings. The aim is plain code that behaves exactly as it does today.

In DispatchRunnable, the options branch assigns CorePlugin.customAuthDomains to a HashMap local called map. A comment there admits the value is never used. CallbackRunnable has the same dead read. Further down, in the same options branch, the code works with a CorePlugin cast from first, so the class is probably initialised anyway by the time it matters. I should still check whether anything depends on customAuthDomains being initialised before AppInstance.getInstance or the config lookup. If nothing does, I can drop the read, its comment, and the now-unused HashMap import and CorePlugin import in CallbackRunnable. Case 4 has a second local also named map, and it keeps its meaning.

In case 4, state.userId is cast to a raw AtomicMarkableReference and getReference() is cast to String. If MetadataState declares the field as a typed reference to String, which it probably does, both casts are redundant. The calls can go straight through it, and then the AtomicMarkableReference import goes away. I am deliberately keeping the double read of the user id: the first read for the null check, the second for writeUserId. It is existing behaviour and not part of this cleanup. A test should confirm that writeUserId still receives the current user id for the session, and that nothing is written when the id is null.